Many user-facing texts read like placeholder keys rather than real sentences. Examples are "Unsubscribe like broken", "Successfully unsubscribed" and "Do realy want to delete co admin". They should become clear, correctly spelled English, such as the unsubscribe confirmation and broken-link pages. Users currently see confusing or ungrammatical messages.

Several default texts across the message interfaces are awkward or misspelled. EntityMessages, ImportMessages, SearchConstants and EntityConstants each have some, and the unsubscribe pages have them too. I am rewriting these defaults as clear, correctly spelled English. On the unsubscribe pages, a successful unsubscribe now says "You no longer follow this." and an unknown token says "You could not be unsubscribed: the link is not valid." I change the default values only and keep the method names, such as doRealyWantToDeleteCoAdminX, so no call sites have to change.

Tests that match on literal text have to follow the new wording. In LikeControllerImplTest, the happy-path unsubscribe test and unknownTokenShowsTheBrokenLinkText both assert on page content, so they need the new strings. WebLayerTest checks the serialized unknownUserDescription in the /i18n output for locale "de", so it needs updating too. The tests should still pin the exact new sentences, so that a later regression to key-like text fails. The unsubscribe test should keep checking that the subscription state actually becomes UNSUBSCRIBED, not just that the text appears.